Screens open other screens through several different navigator handles: `Navigator.reference`, `Navigator.main` and `Navigator.shared`. When each call site picks its own stack, it is unclear where a screen ends up. All forward navigation should go through one shared entry point so pushes behave the same everywhere.

In StepGift, the help action in the menu builds an `AccountViewModel` from `connectedConfState.session()`. It then pushes it with `Navigator.reference.push(..., null)`. Other call sites push onto `Navigator.main` or `Navigator.shared`, so the target stack depends on which static handle the author happened to grab. I want every call site to use `SpecHolder.INSTANCE.navigateTo`, which takes the same two arguments: the model and a trailing null. That way the swap keeps the screen being built and the second argument as they are.

I could try to settle on one of the existing `Navigator` handles instead. But that keeps the three-way split alive, and the next caller can drift again. The import of `app.screens2.Navigator` goes away here, because nothing else in this file probably uses it. That still needs a check. The menu, the back action and the other arguments stay unchanged. A test should tap help and assert that one `AccountViewModel` reaches `SpecHolder.INSTANCE` with a null second argument.